Two shared helper classes have unreadable names, x2_2 and i1_2. One is the text watcher behind the fonts page and the home text field. The other is the producer that gives fragments their activity-scoped view model store. Every fragment that uses them reads as noise. Give both classes descriptive names across all their call sites, with no change in behaviour, so the fragments can be understood at a glance.

Today FontGenerateFragment builds its FontsViewModel and SavedTextViewModel lazies with new i1_2(2, this) and new i1_2(3, this) as the store producer. It attaches new x2_2(1, this) to the edit text. Per its class comment, i1_2 returns the fragment's activity's store for every kind alike. x2_2 is a TextWatcher: kind 1 renders the fonts page text in every font, and kind 2 clears the home field's error. Nothing is broken. The names just hide what the classes do, so anyone reading the view model setup has to open each class. I'm renaming them to ActivityViewModelStoreProducer and TextFieldWatcher, which match their documented roles.

I'm keeping the kind-plus-target constructor shape rather than splitting each class into one per kind. Splitting would touch the dispatch inside the classes and risk behaviour drift. A rename is mechanical. The kind numbers passed here, 2, 3 and 1, stay exactly as they are. The same edit has to reach MessageFragment, FourthPageFragment and AdListFragment, plus the renamed class files themselves. Any other users elsewhere still need a search so the old names leave no dangling imports. The build compiling is the main check. A quick test can confirm that typing on the fonts page still renders every font and that the home field's error still clears.